Several shell test classes each carry their own copy of the same fixture. Each one copies the shipped sample configuration from 006_mmshell/config into a temporary directory and points the shell's directory, properties and plugins system properties at it. Each one also captures System.out and System.err and restores them afterward. The copies have already started to drift: MMShellTest passes the properties file path differently from the others. I want this setup to live in one place so that every test that starts a shell runs on an identical scratch environment, and so that writing the next shell test doesn't mean pasting forty lines again.

Today MMShellTest holds a @TempDir, a ByteArrayOutputStream, and the saved out/err streams. It also has a private recursive copy helper that walks 006_mmshell/config into dir, a @BeforeEach that sets MMSHELL_DIR, MM_PROPERTIES and PLUGINS_PROP and swaps in a capturing PrintStream, an @AfterEach that restores the streams, and an output() helper that decodes the buffer as UTF-8. SQLCommandsTest and VDBCommandsTest inline the same walk-and-copy loop and the same capture logic. VDBCommandsTest also has its own sql helper for running statements. The only real difference is incidental. MMShellTest sets MM_PROPERTIES from props.getPath(), while the others use dir.resolve("mm.properties").toString(). Both refer to the same file, so moving to one form should not change behaviour.

I'm pulling the fixture into an abstract base class, not a JUnit extension or a static utility. The tests touch dir, out and output() directly, and inheritance keeps those references unchanged. JUnit 5 runs a superclass @BeforeEach before the subclass's own. That ordering matters here: MMShellTest's setUp resolves props from dir, and the SQL and VDB setups create H2 databases under dir. All of that needs the temp dir populated and the properties set first. The base methods get distinct names so that a subclass's setUp or tearDown adds to them instead of overriding them. Otherwise the copy or the restore would silently stop running. VDBCommandsTest keeps its own @AfterEach for closing shells, and the base restore still runs after it.

In MMShellTest, setUp shrinks to resolving props. It no longer throws IOException, and the now-unused imports go. start() stays, and so do the tests. The existing tests already cover this: they check that output is captured and that the config copy exists before start(). If stream restoration broke, later test classes would print into a dead buffer, so the suite passing as a whole is the check that matters.